Several names in the wallpaper download code are misleading or cryptic. The download method is spelled "getDate" though it fetches data, and locals and parameters like ss, aas, iindex, acys, fos1 and dbName obscure what they hold. Rename them to say what they mean so the code reads correctly and the next reader is not misled, with no change in behaviour.

The main offender is FromNet2Local.getDate. It runs the download synchronously and returns once netUrl is copied to localPath. The name suggests a date, so I rename the public method to getData and fix its doc comment. Every caller has to move with it. In GirdImageActivity there are two: the index1.xml fetch and the cover image fetch. GalleryActivity has one more. I should search the whole project for any other getDate calls before I'm done, because a missed one won't compile. I'm not keeping a deprecated alias. The class is internal, so an alias would only preserve the bad name.

While I'm in these files I'm renaming the throwaway split arrays ss and aas to segments. The last-segment logic stays byte-identical, including how netpath's parent folder is derived. The same kind of cleanup covers iindex, acys/acy, fos1, and dbName/mySqliteInputStream in copy2sdcard, which copies images, not a database. Nothing should behave differently. A test only needs to confirm that the project builds and that a download still writes index.jpg and index1.xml to the same local paths.